The device notification rule models (threshold-exceeded, status-change and water rules) name the same concepts differently from the shared notification vocabulary. Code handling them has to know each model's field names. I want the naming made consistent across all rule models so they read and can be handled uniformly.

Right now ConsumptionThresholdExceededRuleBuilder builds ThresholdExceeded with named arguments `type`, `deviceId` and `consumptionThreshold`. ConsumptionStatusChangeRuleBuilder and WaterRuleBuilder follow the same pattern with `type` and `deviceId`. I am renaming the constructor parameters in the rule models to `notificationType`, `device` and `threshold`, probably so they line up with a common notification contract. Every builder that passes named arguments then stops compiling. So I update each builder to the new names and keep the mapping itself unchanged. DAILY and HOURLY still come from the same RuleType branches, and `isActive` keeps its name.

Renaming is better than adding aliases or a second constructor, because two spellings for the same field would defeat the point. Other readers of these properties still need a look and will probably need the same rename: UI mappers, serializers, equality checks and existing tests. Tests should pin down that each RuleType maps to the expected enum value, device id, threshold and active flag after the rename.